Calling write() on the AddCreditActivity view binding fails with a division-by-zero error whenever the computed counter step is even, so unbinding the screen crashes. The even-step case should run through without that error so the activity's views can be released normally.

write() derives step from stepState. It ORs the seed with 0x75, shifts it left into doubled, mixes in negated, stores step % 128 in branchState, and then reaches 81 / 0 when step % 2 == 0. Both shifted terms are even, and doubled is even too, so the parity of step comes from negated alone. Whether step is usually even depends on how negated is computed, and I still need to check that. The problem is that the guard fires on the even case, which is the one this unbind path has to get through. I am flipping the test so the even case continues.

I am writing the flipped test as step % 2 != 0 and not as step % 2 == 1. Java's % returns -1 for a negative odd number, and step can go negative here. A comparison with 1 would treat negative odd steps differently from positive ones. The comment above the counters also has to change, from "even" to "odd". The branchState assignment and the clearing of target stay as they are. A test should drive write() with a stepState that gives an even step and check that it returns without an ArithmeticException. It should also check that a second call still fails once target has been cleared, as the existing comment says.